The previous/next buttons for stepping through site dangers on the route map screen show their "already first"/"already last" toasts with a bare 0 passed as the duration. This is unclear and trips lint's Toast-duration check. The duration should be expressed with the named framework constant, with the same short toast behavior.

In XianLuMapActivity, the two click listeners that move `position` through `siteDangerList` each show a toast when they reach a boundary. One fires when `position <= 0` with "当前已是第一个". The other fires when `position == siteDangerList.size() - 1` with "当前已是最后一个". Both pass a literal 0 as the duration to `Toast.makeText`. That works, because 0 is the value of the short duration. But it is a magic number, and Android's annotation check expects one of the declared duration constants.

The fix is to pass `Toast.LENGTH_SHORT` in both calls. I choose it over `LENGTH_LONG` because it keeps the current timing exactly. The bounds logic, the messages, and the `position--`/`position++` navigation stay as they are. There is nothing to add as a helper for just two calls. It would be worth a quick look elsewhere in the project for other toasts that use 0 or 1 in the same way. A check only needs to confirm that the boundary toasts still appear with the short duration.